When a Fragment asks AccountServiceClient for a client with with(fragment), it can get back a client that is already cached for its host activity's context. That client is bound to the activity's or a sibling fragment's FragmentManager, not to the fragment's own child manager. Each fragment should get a client tied to its own child FragmentManager, so that anything the client shows through its manager belongs to that fragment.

Right now with(fragment) calls getInstance(fragment.context, fragment.childFragmentManager). getInstance keys clientMap by context and only uses the FragmentManager when it first creates the entry. A fragment's context is its host activity, which is the same key with(fragmentActivity) uses, so whoever calls first decides the manager. A fragment that calls later gets the activity's supportFragmentManager-bound client, or a sibling fragment's. I could look for a key that is unique per fragment, but the map is keyed by Context and other callers depend on that. The simplest correct fix is to stop caching on the fragment path and return a new AccountServiceClient(fragment.childFragmentManager) on each call. The same fix applies to the sibling service clients, such as GameServiceClient and CommentServiceClient. The comments that describe the old sharing behaviour need to be corrected.

The activity path stays cached. A fragment no longer gets the activity's client, so callers that relied on that sharing probably need a look. A test should check that with(fragment) is bound to that fragment's child manager even after with(activity) has been called, and that two fragments in one activity get different clients.